The loans screens and their data-binding layouts read the 503 response through accessor names: a payload, its general and panel blocks, and, on each proposal, title text, subtitle text, subtitle text colour and deep-link text. The response model does not expose any of these, so those screens cannot bind. It also ignores the server's "Highlighted" flag, so a proposal meant to be shown apart from the loans list cannot be told apart.

Today Interface503Response is a data class holding dO. DO in turn holds gen, pnl and contactUsScreenData. The nested proposal class has fields such as title, text, textColorValue and bottomText. Every parameter has a default, so Gson can construct it and missing keys keep their defaults. The callers, though, look for getPayload, getGeneral, getPanel, getTitleText, getSubTitleText, getSubTitleTextColor and getDeepLinkActiveText, and none of them exist. Renaming the Kotlin properties would break every existing reader of dO, gen and the rest. So I am adding thin getter functions that return the existing fields. This is the same approach the sibling responses 453, 472, 473, 474 and 655 take. The serialized shape does not change.

The new "Highlighted" key becomes a body property with @SerializedName and a default of 0. A response without the key should then mean "not highlighted". That only holds if Gson actually runs the no-arg constructor, which these classes give it because every parameter has a default. Otherwise the field would come out as 0 from the JVM default anyway, so the result matches either way.

Because highlighted is a body property, it stays out of equals, hashCode and copy, and I should check that nothing compares proposals by value. I also need to confirm the layouts reference exactly these getter names. A test should parse JSON with and without Highlighted and expect 1 and 0 respectively, and check that each getter returns its backing field.